Exporting resources as XML only works for a single resource and its descendants. I want to export a whole subsystem's resource tree in one go, by passing resource id "0". That would let me copy every resource of a subsystem into another subsystem with one export and one import.

Today loadXml builds a "resources" root and calls addXml once, with get(resourceId). The id "0" is the ROOT_ID used as the parent of top-level resources. It is probably not a real row, so an export with "0" can yield nothing useful or fail. To fix this, when resourceId equals ROOT_ID I fetch the top-level resources with getByParentIdAndSystemId(ROOT_ID, systemId). Otherwise I wrap get(resourceId) in a singleton list. Then I call addXml for each entry under the same root. The recursion inside addXml stays the same. This keeps one code path instead of a separate export method, and the XML keeps the same shape, so import should accept a root with several top-level elements. I still need to check that import does.

Filtering by systemId matters here, because other subsystems also have top-level resources. The test should export "0" for one system after adding a resource to another system. It should import the export into a fresh system and check that exactly the expected names appear. It should also check that nested parent links survive, such as 归档 staying under 收文.